In the fan-vote "man of the match" screen, the titles and timers snap back to the first poll whenever polls load, refresh or the screen resumes. That happens even when the user has swiped the pager to another poll, so the header describes a poll they are not looking at. Titles should always follow the poll that is on screen. Two more issues on this screen need fixing. When the top banner image fails to load, it falls back to the footer sponsor graphic instead of a header graphic. The winner lookup also uses the deprecated `maxBy`, and it should move to the non-deprecated equivalent.

Right now every path that refreshes the header calls updateTitles(0). That includes the initial load, the refresh callback and onResume. updateTitles reads the poll at the index it is given, so a hard-coded 0 always shows poll zero's title, votes and timer, whatever page the ViewPager fanscore_poll_pager is on. After a refresh or coming back to the app, a user on page two sees page one's data. The fix is to pass the pager's currentItem in each of those three places, using requireView().findViewById<ViewPager>(R.id.fanscore_poll_pager). I could keep a separate field holding the selected index, but the pager already tracks it. A second copy could drift from the pager, so I read the source of truth directly.

The existing guards stay in place: updateTitles only runs when polls is non-empty. The first guard's comment mentions polls[0], so I'm rewording it to talk about the pager's page instead. One edge case still needs a look. If a refresh returns fewer polls than before, currentItem might sit past the end of the list until the adapter clamps it. It is probably clamped after refreshPolls notifies the adapter, but I should check that updateTitles doesn't index out of range. In onResume, requireView is fine because the view exists by that point.

For the winner, maxBy on a collection is deprecated in favour of maxByOrNull. The code already handles null with winner?.label, and its comment already describes returning null for no options. Switching to maxByOrNull makes the code match that comment without changing behaviour. On a tie it still picks the first highest option.

setBannerImage is shared by both banners and always uses fanscore_default_sponsor_footer as its error image. I'll choose the fallback by comparing imageView.id with R.id.fanscore_top_banner_image, using fanscore_default_sponsor_header for the top banner. This keeps the single helper instead of adding a parameter at every call site. I need to confirm that the header drawable exists. Tests should cover three things. After swiping to page N and then refreshing or resuming, the titles match poll N. A failed top-banner load shows the header drawable. A poll with empty options shows a null winner label without crashing.